The voices test sets the reading language by calling the view model directly, as if it came from a language menu. The language is now chosen in Settings, so the test should select English through the Settings screen the way a user does, and still confirm the setting is "en".

Right now the test installs an English manifest, refreshes `vm.languagePacks`, and then calls `vm.changeLanguage` with the first entry of `VoiceCatalog.languages`. The comment calls this the language menu's choice. Because the change goes through the view model, the test never touches the UI, so it would keep passing even if the Settings language picker were broken or moved. I want the test to drive the real path instead. It should click "Settings", scroll the scrollable list to index 4 so the Language row is composed, click "Language", and pick the option labelled with the flag, two spaces, and the display name. After each step it calls `settle(1000L)` so the screen can catch up.

I keep `assertEquals("en", vm.getSettings().language)` as the check, so the test still pins the result and not just the clicks. There are fragile spots. The scroll index 4 depends on where the Language row sits in the Settings list. The option text has to match the label format exactly, including the two spaces. Text matching uses exact-match and unmerged flags, so the strings must be unique enough. The later `create` calls probably run on whatever screen Settings leaves open, and that still needs a look.